When the coroutine fetching loyalty points is cancelled, the loyalty points remote data source treats the cancellation as a failed request. It logs it and returns an error response. Cancellation should propagate normally so that cancelled work stops cleanly and does not show up as a spurious request error.

Right now the fetch wraps the request in a try block and ends with a single catch on Throwable. Anything thrown while awaiting the deferred call or parsing the result is logged through TakeawayLog and becomes a RequestResponse<LoyaltyPointsResult> with code -1 and a parsed request error. CancellationException is also a Throwable, so when the calling scope is cancelled during await(), the cancellation is swallowed. The coroutine carries on as if the request had failed, and the log gets noise that is not a real error.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which simply rethrows. I keep the broad catch for real failures rather than narrowing it, because the code -1 fallback is the contract callers probably rely on. I also update the comment to say it covers "any other" failure. A test should cancel the job mid-await and check that the call throws CancellationException and does not log. A second test should check that an ordinary exception still produces the code -1 response.